The new XtApp application never runs the older 问吧 (wenba) module's startup. Screens carried over from it, such as password reset, photo search results and asking a question, call `MChatApplication.getInstance()` and `MChatApplication.userModel`. They need that state set up at app start, or they break.

Right now XtApp.onCreate sets xtApp and installs MultiDex, then initialises Umeng, Zxing, Unicorn and the rest. The manifest declares XtApp as the single application, so the legacy MChatApplication is never created. Its onCreate never runs, and whatever it sets up stays empty. That probably includes the static instance, the Volley queue, the image loader and userModel. Ported activities like ResetPasswordActivity and AFTResultActivity reach for `MChatApplication.getInstance()` and will fail.

Turning MChatApplication into a plain helper class would mean reworking the legacy code. Instead I create an instance, attach XtApp's base context through attachBaseContext, and call onCreate. An anonymous subclass with an initializer block lets me reach the protected attachBaseContext. I do this right after MultiDex.install and before the other inits, in case they depend on it. Two things still need a look. The legacy onCreate should not assume it is the real Application, for example through registerActivityLifecycleCallbacks or getApplicationContext returning itself. Its package classes also need to resolve. A test should check that `MChatApplication.getInstance()` is non-null and usable once XtApp starts.